The error dialog manager refers to the networking, player and HTTP error types through short names like `u`, `k`, `m_2` and `h`, whose meaning is unclear. It does not line up with the Volley, ExoPlayer and Retrofit types the rest of the app uses. The JSON request code hands a Volley `VolleyError` straight to `showError`, and that needs to compile and route correctly. The manager should take and recognise the real library error types, and it should no longer depend on the concrete player view class. Toasts and dialogs must behave exactly as they do today.

Right now `showError` takes a parameter of type `u` and branches on `instanceof k`, `com.android.a.a_2`, `s`, `i`, `t` and `l`. `showPlayerError` takes an `m_2`, logs `error.a` and checks `error.a == 0`. `showHttpError` looks for an `h` and reads its status through `a()`. None of these names say what they are. From the branch comments and the string resources each branch shows, I can tell what each type stands for: a no-connection error opens the settings dialog, auth failures stay quiet, and the others map to the server, network, timeout and parsing messages. The problem is that the Volley request code calls `showError` with a real `com.android.volley.VolleyError`, and that does not match a parameter typed `u`.

The fix is to name the actual library types. For the Volley branches these are `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, `TimeoutError` and `ParseError`, with `VolleyError` as the parameter. The player path gets `ExoPlaybackException`, with its `type` field compared against `TYPE_SOURCE`. That constant is probably the 0 the current check uses, so the source-error branch keeps firing on the same errors. The HTTP path gets `retrofit2.HttpException` and its `code()` accessor. I don't want a thin wrapper or alias layer to keep the short names alive. Callers already hold the real types, and an extra layer would only hide which library each branch is reacting to.

The order of the `instanceof` chain has to stay as it is. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`. If the network check came first, a missing connection would show the generic network toast instead of the no-internet dialog. So `NoConnectionError` stays first, and `NetworkError` stays after the server branch. The DIALOG mode stays silent and the `ParseError` branch still goes to the empty `onDialogEvent`; I'm not changing either here. In `showHttpError` the ranges stay put. Codes from 200 up to but not including 300 are silent, 401 is silent, 4xx shows the network error, 5xx shows the server error, and anything else, such as 302, falls through to the network error. Throwables that are not `HttpException` are still ignored.

`setPlayerViews` currently takes the concrete `PlayerView` from the player package. That package seems to be moving around: the visibility listener, for one, is being moved out of the `listeners` subpackage into a `player` subpackage in a separate file. Typing the parameter as the existing `Tagged` callback interface lets this class drop its `PlayerView` import. Two things need a look before this works. The static `playerViews` field has to be declared in a way that accepts a `Tagged`. And whatever callers pass in, probably the player view, has to actually implement `Tagged`. Anywhere in this class that calls a `PlayerView`-specific method on that field also needs checking.

Other places have to line up too. The Volley request holder already passes `VolleyError` with `DisplayMode.TOAST`, so it should compile once the signature matches. Any code that calls `showPlayerError` or `showHttpError` with the old short-named types needs to switch to the ExoPlayer and Retrofit classes. The build needs Volley, ExoPlayer and Retrofit on the classpath under their real packages.

A test should check each mapping. `NoConnectionError` opens the no-internet dialog and not the network toast. `AuthFailureError` shows nothing. `ServerError`, `NetworkError` and `TimeoutError` each show their own string. For `showHttpError`, 204 and 401 stay silent, 404 shows the network error, 503 shows the server error, 302 shows the network error, and a plain exception is ignored. For the player, a source-type `ExoPlaybackException` goes through the branch that clears `AppConstants.isPlaying`.